The home-screen widget that counts down the days to the 15 March exam misbehaves in two ways. On a phone whose language is not English, such as Turkish, the countdown does not work, because the fixed English date text is not understood. Separately, each widget update starts another once-a-second clock that is never stopped. The clocks pile up and keep running even after the last widget is removed. The countdown should work under any device language, and removing the last widget should stop the background ticking, so the app no longer wastes battery or threads.

Today the provider builds a string like "15-Mar-<year>,09:00:00 AM" and parses it with a SimpleDateFormat using the pattern "d-MMM-yyyy,HH:mm:ss aaa". It does this in onUpdate and again in the per-second MyTime task. No locale is given, so the formatter uses the device default. Under Turkish, the month abbreviation and the AM marker are probably not what the parser expects, so parsing fails and the days-left value never gets computed. The text I parse is always English, so the formatter should say so: I pass Locale.ENGLISH to all four constructors, the two in onUpdate and the two in the tick. I am not switching to Calendar arithmetic, because pinning the locale is the smallest fix that keeps the current behaviour of rolling over to next year when the date has passed.

The timer problem comes from timer being an instance field. Android delivers each broadcast to a fresh AppWidgetProvider instance. The instance that runs onDisabled therefore has a null timer, while the Timer started by an earlier instance keeps firing every 1000 ms. Each onUpdate also makes a new Timer without stopping the old one, so ticking tasks accumulate. I am making timer static so that every instance sees the same one. Before scheduling a new Timer in onUpdate, I cancel the existing one if it is non-null. The per-instance field cannot be kept and fixed in some other way, because nothing else carries state between broadcasts.

Edge cases: the first update has no timer, so the null check matters. onDisabled probably already calls timer.cancel(); it still needs a look to confirm that it cancels the now-shared static field and handles null. Updates that cover several widget IDs in one call go through the loop, and with the cancel in place only the last Timer survives, which is what I want.

The test should set the default locale to Turkish before anything runs and check that the countdown still shows. It should record which threads exist at the start. Then it triggers a second update by creating another widget and calls onDisabled on a brand-new WidgetActivity, the way Android would. Finally it should assert that every new "Timer-" thread ends within a short join, which proves that no clock outlives the last widget.